The click and selection listeners in the drawing editor have parameter names that are bare type echoes or single letters, such as drawImageFragment, calloutAdapter, radioButton and i. A reader has to trace each call site to learn what a value means: which radio is which, or what the int passed to onItemSelected stands for. Rename these parameters after their roles, and keep the comments that cite them in step with the new names. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without guessing.

In ShapeSelectListener the constructor takes drawImageFragment, calloutAdapter and radioButton and stores them in fragment, adapter and radio. onItemSelected(int i) records the adapter's old selectedPosition and sets it to i. It notifies both rows, then loads the brush bitmap for shapeAssetNames.get(i) with the radio's checked state and the draw view's shape colour. After that it shows the bitmap with opacity applied and sets currentIndex to i. The whole thing sits in a try that prints any exception. A comment notes that if the load throws, the highlight stays on the new index while currentIndex keeps its old value. That comment names i, so it has to follow the rename to position or it will point at nothing.

The simplest fix that touches nothing else is to make the parameters match the fields they fill: fragment, adapter, radio, and position for the selected index. I'm not adding getters or reshaping the listeners. That would spread the change and could alter behaviour, which this work must not do. The same pattern appears in StrokeShapeClickListener, ShareCallback and ToolClickListener, so I rename there too. In ShareCallback the Boolean becomes saved and its onItemSelected takes position. ToolClickListener needs the most care. Its second constructor takes two RadioButtons, and the doc comment says the first is stored in radio and cleared on click, while the second goes into button and is read as the stroke choice. Names like otherRadio and strokeRadio carry that swap into the signature. The first constructor's ImageButton becomes colorButton; that name still needs a check against its call sites.

Parameter names in Java don't affect callers, so every call site compiles unchanged. A test only needs to confirm the existing behaviour: selecting an item moves the adapter's highlight, rebinds both rows and updates currentIndex.